When an ApplicationException occurs while ProcessArbitration builds a process variable, the error is silently swallowed. That variable is left out and generation carries on with incomplete output. The failure should reach the caller so broken code generation is visible and not hidden.

Right now createCode in ProcessArbitration loops over variables and wraps each step that can throw ApplicationException in a try/catch. The catch ignores the exception, and its comment explains why: the CodeGenerator contract supposedly can't throw checked exceptions. So when a variable fails, its ProcessVariable is never created or added to processVariables. The method returns a short list, and whatever it already wrote into the StringBuilder may be partial. Nobody downstream knows anything went wrong.

I'll declare createCode as throwing ApplicationException and rethrow from the catch. That only compiles if the CodeGenerator interface method allows the exception, and it probably already does, since nothing else in this file changes. I still need to check that. I also need to check every caller of createCode to confirm each one handles or propagates the exception. Dropping the try/catch entirely would behave the same way. Keeping it with a rethrow just makes the intent explicit. A test should give createCode a variable that makes helper resolution throw and assert that ApplicationException propagates, not that a shorter list comes back.